Several public method names in the game code are misspelled, among them Runway's getRuwayLights, Airport's getAvailableRunRunway, addBuidling and queBGsound. Callers must repeat the typos, and a bare phase number in the landing path hides intent. These should read correctly without changing behaviour.

In Game_engine, when the selected aircraft matches a runway's class, has at least 6 spline points and is not a UAV, the code hands the path to rn.setPathForFinal, sets the aircraft's phase with a literal 1, and turns the runway lights green through getRuwayLights. The behaviour is fine. The trouble is readability: the misspelled getter has to be copied by every caller, and the bare 1 says nothing. I am renaming the getter to getRunwayLights on Runway and fixing the other misspellings on Airport. In this engine file I update the two light calls and replace the 1 with Aircraft.APPROACH. I do this in preference to leaving the literal and adding a comment.

I still need to confirm that Aircraft.APPROACH exists and equals 1 so the phase value stays the same. I also need to search the rest of the project for every caller of the old names, because a miss stops the build. There is no runtime behaviour to test here. Compiling cleanly and checking that the phase stays 1 on final approach is enough.